The IPv6 config provider imports Intrinsics from an unnamed package and calls a method named b for its null check. Neither matches the real Kotlin runtime, so the class does not compile or link against it. It should use the standard Kotlin null-check call, as the sibling extension classes are meant to.

Ipv6ConfigProvider.configInfo checks its service argument for null and then always returns a Pair of the IPv6 config code and -1. The result does not depend on the argument. The check goes through unnamed.Intrinsics.b, which is not a real Kotlin API. I will point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same "service" label. That keeps the null-argument behaviour and the returned pair unchanged. I don't want to drop the check or swap in Objects.requireNonNull. Those would change the exception type or message that callers of Kotlin-style code expect, and they would not match the siblings.

The same import and call fix is needed in the other extension classes that use unnamed.Intrinsics, such as TraceConfigProvider, RequestExecutor and ErrorLogListener. Any unnamed MapsKt or TuplesKt usage also has to move to the real kotlin names. A test should confirm that a non-null class yields the configured IPv6 code paired with -1, and that a null argument throws, probably with the "service" name in the message.